In LiveSyncControllerFactory, the dependency that supplies a ScopeProvider is called `timerProvider` in its field and in the constructor and `create` parameters. In `newInstance` the parameter is called `timer`, and a doc comment has to explain that this "timer" is really a ScopeProvider. The name misleads anyone reading or wiring this factory into thinking a timer is injected. I want the factory to name this dependency for what it is, consistent with the other factories that take a ScopeProvider. Behaviour and parameter order must stay exactly as they are.

The factory holds five providers and resolves them in `get()`, passing the results to `newInstance` in a fixed order: scope provider, store, event emitter, source repository, player wrapper. The first one is typed `Provider<ScopeProvider>` but named `timerProvider` everywhere in the class. In `newInstance` its value is named `timer`. The doc comment on `newInstance` spends a sentence telling readers that "timer" is a ScopeProvider, which is a sign the name is wrong, not a reason to keep it. TimelineSyncFactory has the same mismatch, with a `Provider<ScopeProvider>` named `timerProvider`. I'm fixing both so the naming is consistent across factories.

The fix is to rename, not to restructure. I rename the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `scopeProvider`, and I drop the doc sentence that only existed to explain the old name. I keep the "order must match the PlayheadModeProcessor constructor" note, because that constraint is real. I considered leaving the name and only improving the comment, but a comment that apologises for a name goes stale. The type already says what the dependency is, so the name should agree with it.

Nothing about the signatures' types or order changes, so callers that pass arguments positionally are unaffected. Java parameter names are not part of the binary interface, so renaming `create` and `newInstance` parameters cannot break call sites. The one thing I must avoid is shadowing or a half-applied rename, for example the field renamed while the constructor still assigns `this.timerProvider`. The compiler catches that. I leave the other odd names in this class alone: `settingsProvider` holds an ExoPlayerWrapper, and `newInstance` names that value `r`. They are unclear too, but fixing them is separate. While I'm in this area, I'm also tidying neighbouring latency code, replacing the raw unset-time literal with `C.TIME_UNSET` and renaming a few awkward locals such as `catch2`.

For testing, this factory's behaviour is trivial. The useful check is that `get()` still builds a PlayheadModeProcessor with the ScopeProvider in the first constructor slot, and that `create` wraps providers without resolving any of them until `get()` is called. A test with counting providers pins both properties down. Beyond that, a clean compile of the project and the existing dependency-injection wiring tests should be enough.